On the member profile screen the invoice list has two problems. When a member has no invoices, the loading dialog never goes away, so the screen looks stuck. When invoices do load, the amount from the server's "paid_amount" field does not end up in the amount the invoice rows probably display. The profile request also drops network errors silently. Separately, the shared JSON-array request helper and the theming entry point in ActivityHelper are being renamed across the app, and this screen needs to follow so it still builds.

The invoice loader sends a params request and dismisses progressDialog only inside the loop over the response. If the array is empty, the loop body never runs and the dialog stays up. I am adding a dismiss call at the top of the success handler so the dialog closes whatever the array length is. The existing dismiss inside the loop can stay. Calling dismiss again on an already dismissed dialog should do nothing, so I am not restructuring the loop. In the same loop, the value read from "paid_amount" goes into setPaidAmount. The invoice list most likely renders the bill amount field, so that field stays empty. I am sending the same JSON value to setBillAmount instead. I still need to check the invoice adapter to confirm which getter it reads, and whether anything else on this screen reads the paid amount.

The first request, the one that loads the member's details using "id" and "gym_id", has an error callback whose body is empty, even though its signature already declares throws u. Any failure is swallowed and pbar stays visible with no sign of trouble. I am making the callback rethrow the error so the failure reaches whatever invoked the listener instead of vanishing. I am not adding a toast or hiding pbar here, because the other screens that use this helper have their own error handling and I do not want to invent a separate scheme for this one. Whether rethrowing is handled gracefully upstream still needs a look.

The rest is a coordinated rename. The helper that was imported as JsonArrayRequest is now JsonArrayParamsRequest. That is clearer, since it posts a params map and expects a JSON array back. I am changing the import and all three constructions: member details, invoices and plans. The constructor shape is unchanged, taking a URL and a p.b_2<JSONArray> listener. ActivityHelper's theming call is also being unified. This screen and AddPurchase called setup, other screens called init, and both become applyTheme, which still runs before setContentView with an empty string argument.

For tests, I want a case where the invoice endpoint returns an empty array and the dialog ends up dismissed. I also want a non-empty array whose "paid_amount" value shows up through the item's bill amount getter. Finally, the details request should surface its error instead of returning quietly. A build check is also needed to confirm no remaining references to the old helper name or the old ActivityHelper methods.